The Homework screen in Student Kundali does not show the selected student's homework. The student, class, division and year picked on the selection screen are dropped, the request asks only for the organisation and institute, and pulling to refresh starts the screen again with no selection at all. The chart legend also reads "Homework", "Brand 1" and "Brand 2" with mismatched colours. The screen should show the chosen student's on-time, late and not-submitted homework, keep that student after a refresh, and label and colour the three bars clearly.

In onCreate, HomeworkActivity takes the launching intent and calls putExtra for ayrYear, stdId, divId and stuId, writing its own unset fields into the intent instead of reading from it. So the fields keep whatever defaults they had, and whatever the selection screen sent is never used. The background load then calls util.loadHomework(orgId, insId), which carries nothing about the student, so the cached "HOMEWORK" response can only be institute-wide. The refresh handler clears that cache and starts a fresh HomeworkActivity with a bare Intent, so even a fixed read would lose the selection on the first refresh.

The fix is to read the four values with getIntExtra, defaulting to 0 when an extra is absent, and to copy the current intent's extras onto the restart intent with putExtras(getIntent()). That is simpler and less fragile than re-putting each key by hand, and it keeps any other extra the caller may add later. The load then has to send the student: I'll pass dscId and stuId to loadHomework, which means the Util method's signature and the request it builds change too. That change lives outside this class and needs checking there, along with every other caller. LibraryAnalysisActivity, GrievanceActivity and YearwiseattendanceActivity have the same write-instead-of-read pattern and bare restart, so they get the same treatment.

The legend is a separate defect. The first set is labelled "Homework" with no colour of its own, the green goes onto the second set labelled "Brand 1", and the third set gets ColorTemplate.COLORFUL_COLORS under "Brand 2". The entry lists are already named green, yellow and red, so I'll label them "On Time", "Late" and "Not Submitted" and give each a single fixed colour: green, amber and red. With COLORFUL_COLORS gone, the ColorTemplate import is no longer needed. The comment about the order sets are added to dataSets stays as it is, because only the labels and colours move.

For the edge cases, a launch without extras now yields zeros rather than stale values, so the request goes out with stuId 0. That is worth keeping in mind, but it should not happen through the normal menu path. A test should drive the real path from the home screen into Homework for a specific student and assert that the request carries that student's ids, that the chart has three datasets with the new labels and colours, and that after a refresh the restarted screen still holds the same extras.